The avatar loading and push-alias call in MyFragment use short, unclear names (d.d, Glide.a, e.a, h.b and chained .a/.b calls) that do not match the documented JPush and Glide APIs, so the code is hard to read and probably does not build against the published libraries. It should use the libraries' real public calls and keep its current behaviour: avatar placeholder and error image, no caching, and the alias lookup.

At the moment the fragment calls d.d(mContext, BaseActivity.versionCode) on a JPush class, then in loadAvatar loads the "user_img_path" preference into mAvatarImg through a chain of a/b calls. From how the other screens are being reworked, the mapping is clear. Glide.a is with, the first .a is load, then apply. e.a(true) is skipMemoryCacheOf, and e.a(h.b) is diskCacheStrategyOf with DiskCacheStrategy.NONE. The two drawable calls are placeholder and error, and the final .a is into. The JPush call corresponds to JPushInterface.getAlias. I keep the arguments exactly as they are, including passing versionCode as the sequence. Whether that is a sensible sequence value still needs a look, but it is not this task.

I could add wrapper helpers, but the fix that matches the rest of the project is to write the library calls directly. PersonalCenterAC, TextSimpleAdapter and the department and enterprise adapters are getting the same treatment, and logout switches to JPushInterface.deleteAlias. So here I only fix the imports and the call sites, and keep ic_default_avatar as both placeholder and error image. An empty "user_img_path" should still fall back to the error drawable. A check should confirm that the fragment compiles and that the avatar shows the default image while loading or on failure. It should also confirm the avatar is re-fetched rather than served from cache after the user changes their picture.